The blood-relation edit form crashes with a NullPointerException in initialize() when it is opened with fewer than three ancestor views, for example on its own or from a shallower page. It should open normally in that case and simply skip the values it reads from the page cache three levels up.

Both guards in initialize() check that getView() and its parent exist. They then call getPageCache() on the grandparent without checking that the grandparent exists, and read logicentitynumber and dfsceneinfoid from the great-grandparent's page cache. So a missing grandparent, or a missing great-grandparent, throws before the body runs. The existing null check on the grandparent's page cache does not cover the cache that is actually read. I want each ancestor up to the great-grandparent checked for null before anything is dereferenced. The page-cache null check I'm dropping is probably redundant for an existing view, but that needs a look.

The fieldKey read inside the first block uses the grandparent's cache, which the new guard covers. I'm not changing the Long.valueOf parsing here. A test should open the form with zero, one and two ancestor views and confirm that initialize() does not throw and the fields keep their defaults. It should also confirm that with three ancestors and the cached values present, logicEntityNumber and the scene id are still populated.